Several local names in the overview screen mislead anyone reading it. The two totals behind the balance are named as if they held scheduled-pending and missed-paid amounts, while the surrounding comments treat them as the receivable side minus the payable side. The URI used to delete an event is called a note URI, and the end-of-window timestamp has a misspelled name. I want these names to say what each value actually holds, so the balance and delete code can be understood without guessing. Nothing the screen does should change: same query, same balance, same delete.

Today the overview builds the upcoming window by adding one day per upcoming bill day to endDate and storing the result in endDateInMiliSec. It then uses that value as the exclusive upper bound in a query limited to status 2. The balance is computed as DBProvider.getTotalAmount(context, 1, 2) minus getTotalAmount(context, 1, 1), held in tot_scheduled_pending and tot_missed_paid. The comments say a positive result takes the receivable colour and a negative one the payable colour. The context-menu delete appends info.id to the intent data and calls the result noteUri, even though the row is an event.

The problem is only naming. The balance names contradict the comments. Judging from the colour logic, the first total is the receivable side and the second the payable side, and the shared argument 1 is probably the paid status, though I should confirm what the arguments mean in getTotalAmount before settling on tot_paid_receivable and tot_paid_payable. noteUri looks like a leftover name and becomes eventUri. The misspelled millisecond name becomes endDateInMillis.

I am keeping this a pure rename inside each method. The bare 1s and 2s passed to getTotalAmount and in the status filter could be pulled out into named constants. That would touch the provider's contract and is a separate decision, so I leave those literals as they are. Each renamed name is a local, so every use sits in the same method and the compiler will catch any I miss. I change the declaration and each use together, including the reference inside upcomingBillQuery. The delete handler in Search uses the same noteUri pattern and should get the same eventUri name so the two screens read alike. The neighbouring Search, list-adapter and export code has similarly vague names that are being tidied at the same time.

Since behaviour must stay exactly the same, a check should show three things. The generated where clause is unchanged for a given start date and number of upcoming bill days. The balance for known totals still comes out the same, for example 150.0 and 40.0 giving 110.0 in the receivable colour. Deleting from the context menu still removes the row at the same URI and then reloads the list and widgets.